The web view controller builds its service-worker JavaScript (the auth-token update, the message listener and the initial message channel) and the bearer Authorization header from string literals written inline. These duplicate definitions that are probably kept centrally elsewhere in the project, so the two copies can drift apart without anyone noticing. The controller should use the single shared definitions for these snippets and header values, and its runtime behaviour should stay exactly as it is today: same token injection, same header, same message forwarding.

Today `injectToken` returns a hard-coded IIFE that posts a `set-auth-token` message with a `<TOKEN>` placeholder and `commit: 'false'`. It then swaps the placeholder for `StringEscapeUtils.escapeEcmaScript(token)`. `loadInitialServiceWorker` puts "Authorization" and "Bearer " plus `$currentOAuthToken.getValue()` into the headers. `injectSwMessageChannel` evaluates a listener that forwards `event.data.type` and `event.data.msg` to `window.androidApp.updateServiceWorkerState`. `injectInitialSwMessageChannel` creates `initalMessageChannel` and forwards `port1` messages by type only. All four are literals in this class, so any change to the protocol has to be made here and again in the shared definitions.

I plan to point each call site at the shared `ServiceWorker` holder: `JsSnippet.updateOAuthToken`, `JsSnippet.listenSwErrorMessages`, `JsSnippet.openInitialSwMessageChannel`, `AUTH_HEADER` and `TOKEN_PREFIX`. Nothing else should change, so I expect that holder to already exist with these members. I still need to check that its contents match the literals. `updateOAuthToken` must still contain the exact `<TOKEN>` placeholder, or the `replace` call silently does nothing. The escaping has to stay at the call site. `TOKEN_PREFIX` must keep the trailing space after "Bearer". The name `listenSwErrorMessages` suggests it might filter to error messages only. If it does, the two-argument forwarding here would change, so I need to confirm it forwards every message with its type and msg. The variable name `initalMessageChannel` probably matters to whatever later posts `port2` to the worker, so the shared snippet has to keep that exact spelling.

A test should check that `injectToken` with a token containing a quote or backslash produces the escaped value and no `<TOKEN>` placeholder remains. It should also check that the header map from `loadInitialServiceWorker` holds "Authorization" mapped to "Bearer " plus the token.